The node model manager code passes model state and error codes around as bare integers: 1 for success or ready, 6 when the sizing interface is missing, 7 for an invalid configuration, 4 in the configuration tool for "not supported". Readers have to rely on nearby comments to know what each number means, and nothing ties the numbers to the node model's own definitions. I want every one of these places to use the node model's named state and error codes, with exactly the same behaviour as now: same callbacks, same caching decisions, same resize handling.

Today `getNodeModel`, `modelReady`, `resizeNodeModel` and `handleResizeEvent` compare and assign plain integers. In `getNodeModel`, when `m_containerState` is 1 it is set to 1, which does nothing but probably means "a ready container maps to the no-error result." `modelReady` only looks up `NMSizingInterface` when the state is 1 and downgrades to 6 if it is missing. It schedules a resize only in state 1, logs when a state-1 model has zero units, and caches only while the state is still 1. `resizeNodeModel` reports 6 on its failure path. `handleResizeEvent` maps `DM_OKAY` to 1 and `DM_INVALID_CONFIG` to 7, and caches only when the result is 1. The comments are the only explanation of these numbers.

I'll swap each literal for the matching constant on `NMModel`: `NO_ERROR` for the success 1, `ERR_NO_SIZING_IF` for 6, `ERR_INVALID_CONFIG` for 7. In the `getNodeModel` check, the thing being compared is a container state and the assigned value is a result code, so `MODEL_READY` goes on the comparison side and `NO_ERROR` on the assignment. That makes an intent visible that the 1-to-1 form hid. The configuration tool builds its dummy `NMGetNodeModelEvent` with 4, and that becomes `ERR_NOT_SUPPORTED` so both sides share one vocabulary. I'm not adding a local enum or private constants in this class, because the codes cross class boundaries through `callbackClient`, `changeState` and the event constructors. They belong with `NMModel`.

The main risk is a value mismatch. I need to confirm in `NMModel` that `MODEL_READY` and `NO_ERROR` are both 1, that `ERR_NO_SIZING_IF` is 6, `ERR_INVALID_CONFIG` is 7 and `ERR_NOT_SUPPORTED` is 4. If `MODEL_READY` and `NO_ERROR` differed, the first check would change what clients receive. The comment that any later test for state 1 implies `sizingIf` is non-null still has to hold. It does, because the lookup and the later checks now use the same constant. The `else` branch of `handleResizeEvent` (the "2" case) still needs a look, in case it uses a literal that should also get a name. The comments that cite numbers can stay, since they still describe the values correctly.

Tests should confirm that behaviour doesn't move. A ready model with a sizing interface gets called back with the no-error code and is cached once. A model without a sizing interface is reported with the sizing-interface error and is not cached. A resize returning `DM_INVALID_CONFIG` calls `changeState` with the invalid-config code and doesn't cache. A successful resize caches exactly once, however many requests were waiting. The unsupported path in the configuration tool delivers the not-supported code.